Several places in the mod store a value in a local variable that is read only once on the next line. Examples are the server player mixin's home check, the NBT readers and the client packet handlers. This adds clutter and imports that exist only for those locals. Inline these locals so the code reads more directly, with no change in behaviour.

In the server player mixin, the injected handler stores self.getUUID() in a UUID local. It also stores the HomeBlock from HomeBlock.get(self.server), the result of hasHome in a boolean, and dimension.location() in a ResourceLocation. It then checks that no home exists and that pos is not null, and if so sends a HomeUpdatePacket over Net.CHANNEL. Each local is used exactly once. The UUID and ResourceLocation imports exist only for them. I plan to fold the lookup into the if condition and pass dimension.location() straight into the packet, then drop both imports.

The order of evaluation matters a little. The home lookup now runs before the pos null check because of && short-circuiting, which matches the old code. dimension.location() is still called only inside the branch. I am not adding a new method to wrap the lookup, because that would add indirection for a single call. The same cleanup applies in EventHandler, the NBT readers of TamableAnimalMixin and AbstractHorseMixin, ClientNet and ClientPetData.fromEntry. There is nothing new to test. Existing behaviour should simply still hold, for example that a player with no home who sets a spawn position gets the update packet.